The booster dial tests are hard to read. Every time they need the main booster dial, they look it up by id again. Wherever they need its progress, they cast the result using the fully qualified class name inside the assertion. This noise hides what each test checks: the staged volume ramp, the double-tap case and mode switching. I want the tests to reach the dial in one short, typed way, with every current assertion kept exactly as it is. The activity's key-down handling also has a duplicated return that should go, with no change in behaviour.

In the test class, each booster scenario starts the activity and then taps the dial by calling `findViewById(R.id.imv_booster_all).performClick()` on the activity. Two assertions read the dial's progress. To do that they cast the lookup to `speaker.audio.tools.speakbooster.boosterData.Croller`, written out in full inside `assertEquals`. The same lookup appears in the ramp test, in the loop over modes, in the double-tap test and in the mode-switch test, where the activity variable is `next` and not `main`. Nothing is wrong with the behaviour. The problem is that the comment about the ramp stages and the values being asserted get lost among the repeated lookups.

I will add a small private static helper next to the existing `start` and `shown` helpers. It takes a `MainActivity` and returns the dial already typed as `Croller`. The generic `findViewById` on the activity should infer the return type, so the helper needs no explicit cast. I also import `Croller` normally, which gets rid of the fully qualified name. Every click and progress read then goes through this helper. I prefer this to a field set up in a `@Before` method, because several tests create a fresh activity in the middle of the test, either inside the mode loop or as `next` after a mode switch. A cached view would point at a stale activity. A helper that takes the activity as a parameter always looks the view up on the instance the line is working with.

The values must not change. The ramp test still expects a progress of 8 after four seconds of idle time, no started activity at that point, and a stream volume of 15 one second later. The double-tap test still expects 8 after its waits and exactly one started activity. The mode loop still checks the `PERCENT` extra against the expected gain for each mode. The tests keep their meaning as long as only the way the dial is reached changes. That is the thing to pin down: each assertion reads exactly as before, and the tests still exercise the real view with the `imv_booster_all` id and not some substitute.

One detail to check is the mode-switch test. It taps the dial on `next`. That only compiles if `next` is a `MainActivity`, so I need to confirm the type of that variable before I pass it to the helper. If it is declared as something more general, I would have to adjust it. I should not widen the helper's parameter.

In `MainActivity.onKeyDown`, an inner block returns `false` for key codes 25 and 24. It then calls `return super.onKeyDown(i, keyEvent)`, and right after the block the method returns exactly the same call. The inner return is redundant. Removing it lets control fall through to the identical final return, so every path gives the same result: `false` for those two key codes inside the block, and the superclass result everywhere else. I am not touching the volume-key condition itself.

Neither change adds behaviour, so no new test is needed. The existing booster tests are the check. They should pass as they are after the refactor. If any of them fails, it would mean the helper resolves a different view or activity than the inline lookups did.